Organization feature checks are being moved to a renamed API on the organization object: `supportsFeature` instead of `isFeatureAvailable`. HealthMaintenanceTask still uses the old name in its scheduling checks. Until it calls the new name it won't compile against the updated organization class, and scheduling gating would break.

Two methods in HealthMaintenanceTask gate scheduling on the organization. Both return false for a PENDING task. Both check `patientContext.getOrganization().isFeatureAvailable(SupportedFeature.HM_SCHEDULING)` before a ToDoHelper permission check: `canScheduleHealthReminders` in one, `canMakeAppointment` plus an id check in the other. The organization's feature query is being renamed to `supportsFeature` across the codebase. ImageLoader, CareTeamComponentAPI, MyChartRefComponentAPI, TaskCellHolder, ToDoHelper and MenusLiveModel are all switching over. Here I only need to swap the call in these two places. I keep the order as it is: the feature check comes before the permission check, as the existing comment says.

I'm not adding a fallback to the old name or a null guard on the organization. Those would change behaviour, and this is meant to be a pure rename. I should still grep for remaining `isFeatureAvailable` callers and any mocks that stub it. A test should confirm that a non-pending task with HM_SCHEDULING unsupported still returns false from both methods, and that it returns true when the feature and the permissions are present.